The PDF export of a data report does not show its totals the way the HTML page and the XLS export do. The aggregate values should appear under the columns marked for aggregate display, formatted the same way, with blank cells under every other column. Users compare PDFs against the screen, so the totals must match.

Today PDFUtils hands both the last aggregates list and the filtered aggregates list to ReportDataSet.addRows, with the same formatting arguments used for data rows. That probably treats an aggregate result row like an ordinary data row and fills every column from it. HTML and XLS instead show the aggregate value only under columns whose reportColumn.aggregateDisplay is set. Rather than add a flag to addRows, which would tangle the data-row path, I'll give ReportDataSet its own method for aggregate rows. For each row of the list and each column in dataSet, it adds the value from ReportColumn.getAggregateValue when aggregateDisplay is true and an empty string otherwise. It increments length once per row, so page layout counts the row like any other. It declares SQLException. An empty aggregates list adds nothing.

Both PDFUtils call sites need to switch to the new method. I still need to confirm that getAggregateValue formats values exactly as the HTML and XLS exports do. A test should export a filtered report as PDF and check that the text contains the expected totals, 29,900.00 and 57,500.00, and leaves out rows that the filter excludes.